The object cache can hand back the wrong VariableValue. Its cache key runs the five primary-key fields (ScheduleId, ApplicationId, VariableId, WarehouseLib, Datalib) together with nothing between them. Two different keys can therefore produce the same string, for example an ApplicationId "AB" with VariableId "C" versus "A" with "BC", and one row's object gets returned for another's. Distinct primary keys should always map to distinct cache entries. The sibling managers that build composite keys the same way need the same fix.

In this manager the cache key is built in two places. getCachedObjectByPrimaryKey builds it from the key object's getters. getBusinessObject builds it from the result-set columns fetched through pmd.getFieldName. Both start with the "-1522925950_" prefix and the DB id, then append the five key fields back to back. Because nothing marks where one field ends and the next begins, the boundaries are ambiguous. Different composite keys can render to the same text and hit the same cache slot. A caller could then get a VariableValue whose fields don't match the key it asked for, and that is hard to trace.

I'll put "_" between each pair of key fields in both places, keeping the prefix and field order, and update the comment that describes the key format. A richer cache key, such as the key object itself, would probably need changes wherever the cache is used. The string form is shared by ScheduleDetail, LogEntry, Warehouse, WarehouseSection, WarehouseSectionFileName and more, and the same separator should go into each of those managers. The two builders in each class must change together, or lookups by primary key will stop finding objects that getBusinessObject cached.

One edge case remains: a field value that itself contains "_" could in principle still collide. I'll note that rather than claim it is solved. Null fields still append as "null" from both sides.

A test should cache an object through getBusinessObject and confirm getCachedObjectByPrimaryKey finds it, so the rs.getObject text matches the getter text for each field type. It should also use two keys that differ only in how the characters split across adjacent fields, and confirm they map to different entries.